The view-binding classes look up their required views through ViewFinder2, a helper from the com.pelmebex.bidding package. That package has nothing to do with view binding. The bindings should use ButterKnife's own lookup helper, so they rely only on the binding library they already implement Unbinder from.

Right now FastReplyAdapter$ViewHolder_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls findRequiredViewAsType on the row view to fetch tv_content as a TextView and passes "field 'tvContent'" as the description. The class already depends on butterknife.Unbinder, so reaching into an unrelated package for the lookup is an odd dependency. butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument shapes, (view, id, description, class) and (view, id, description), so swapping the import and the receiver is all it takes. I keep the id, the description text and the target type as they are. I am not writing a local finder or calling findViewById directly, because that would drop the described failure when the view is missing or has the wrong type.

The same change is needed in every other _ViewBinding that uses ViewFinder2. That includes the chat, footer, profile, live-group and banner holders, and the dialog bindings that also call findRequiredView for click targets. Once those are switched, I still need to check whether anything else references ViewFinder2. A test should inflate each layout and confirm that the fields bind, and that a missing tv_content still fails with a message naming tvContent.